The Stonefruit dark and light palettes take their five gradient lists from the `Gradients` holder, while the theme package's own `GradientColors` defines the same gradients. Both palettes should draw every gradient from one place inside the theme package, so the values cannot drift apart and the theme stops depending on an outside helper.

Right now `StonefruitDarkColors` sets successGradient, warningGradient, dangerGradient, secondaryGradient and primaryGradient from `Gradients.success` and its siblings. `StonefruitLightColors` does the same. Meanwhile `GradientColors` in com.renterio.stonefruit.theme holds matching two-element lists built through `network.ListUtils2.toList`. That gives two sources for one set of values and ties the theme package to the network package. I'm pointing both palettes at `GradientColors.*Gradient` and building those lists with Kotlin's `CollectionsKt.listOf`, so the theme no longer needs `ListUtils2`. Whether `Gradients` has other callers, and whether it can then go, still needs a look.

The comments in both palettes promise that the two themes hand out identical list objects. Reading the same static fields keeps that true, so the comments stay accurate. A test should assert that each dark gradient is the same instance as its light counterpart and that each list holds exactly its two expected colour values in order.